The review-request path passes Google Play task objects around, but the runnable that forwards a completed task's result only accepts the project's own pending-task type. The task types need to be unified so completion results from the Play services task API are forwarded correctly.

TaskRunnable has a constructor, taking a CompletionDispatcher and a PendingTask, that sets taskId to 16. In that branch of run, under the dispatcher's lock, it forwards the task's getResult into the ResultForwardingListener's resultSink, and it drops the result when the listener is null. Elsewhere the code is moving to com.google.android.gms.tasks.Task. TaskSource now returns Task, and the main activity imports the gms Task instead of the play.core one. So the completion plumbing has to accept that same type, or callers will need adapters.

I'll switch the import, the constructor parameter and the cast in the run branch to Task, and keep the lock, the null-listener check and the dispatch logic as they are. I'm using the raw Task type to match the existing untyped field. The other call sites that build this runnable probably still pass PendingTask and need updating. A test should check that a completed Task's result reaches the sink and that nothing happens when the listener is null.